Several of our job test classes each carry a private copy of the same helper. It passes the double-tap guard, performs a click on a view and then waits so that whatever the click started gets to run. In some classes it is called `click`, in others `tap`. All the copies do the same thing, and keeping them in step by hand is error-prone. A change to how tests tap would have to be made in several places. We want one shared way of tapping a view, available to every test built on the common test base, so the job tests read the same and behave the same.

Right now SearchJobsTest and ChatJobsTest each define a private `click(view: View)`. Both do three things: call `passTapGuard()`, call `view.performClick()`, then `waitFor { true }`. MineJobTestBase, AccountTestBase and HomeTest each have their own public `tap(view)`, and the first two also have a `tap(activity, id)` overload. The bodies are identical. The only differences are the name and visibility. `passTapGuard()` already lives on AppTest, so every copy reaches into the base for its first step anyway. That suggests the base is where the whole helper belongs.

The need is less about a bug and more about drift. FastClickUtil's double-tap guard is the reason these helpers exist. If the way the guard is bypassed changes, or `waitFor` needs a real condition instead of `{ true }`, five places would need the same edit. The two names also make the suites read differently for the same user action.

I'll move a single `tap(view: View)` and `tap(activity: Activity, id: Int)` into AppTest, next to `passTapGuard()`, with a doc comment saying it taps as a user would, past the double-tap guard, and runs what it started. AppTest then needs the `android.view.View` import. One alternative the code offers is to keep `click` as the name, but `tap` is already what the larger share of callers use, and AccountTestBase has the `(activity, id)` form too. Renaming the two private `click` copies costs less than renaming every `tap` call. Another option is a separate shared utility object. Since all of these classes already extend AppTest and `passTapGuard` is an instance member there, an instance method fits best.

Then I'll delete the copies. The private `click` goes from SearchJobsTest and ChatJobsTest, and each call site becomes `tap`. That covers `confirmDialog`, the row taps, the title-bar right text, the reply send and the dialog buttons. The public `tap` overloads go from MineJobTestBase, AccountTestBase and HomeTest. The class comments on AccountTestBase and HomeTest mention "taps" as something they share, so I'll drop that word. `touch(activity, view)` in SearchJobsTest is different: it routes a real touch event through the screen. It stays as it is.

Some edge cases to check. Subclasses of MineJobTestBase, AccountTestBase and HomeTest should now resolve `tap` to the inherited AppTest method with no change at their call sites, because the signatures match exactly. If any subclass declares its own `tap(View)` without `override`, Kotlin will reject it, so a project-wide search for other `tap` or `click` definitions is worth doing. Imports of `View` and `Activity` in the bases that lose the helper may become unused. HomeTest still uses `Activity` for `opened`, so it needs to stay there. The others need a look.

For verification, nothing new needs a test. The existing job tests are the check. Cases like j23, the search-by-ID flow, the greeting flow and the reply flow depend on each tap getting past the guard in quick succession. If `tap` lost `passTapGuard()` or the trailing `waitFor`, the second of two back-to-back taps would be swallowed and the assertions on toasts, store contents and started activities would fail. So the whole suite passing unchanged, with consecutive taps still registering, is what should hold.